When the storage type list comes back empty, the bin-to-bin screen ends up with both storage type spinners lacking an adapter, because reading the first entry throws and is only logged. The spinners should still show the "-Select-" placeholder, so validation treats it as nothing selected.

Right now the code fetches the list from WMStorageType.getStorageTypes() and checks whether the first entry's id is non-empty before inserting the "-Select-" placeholder. With an empty list, get(0) throws. According to the existing comment, that exception is caught and logged, and both spinners are left without an adapter. The screen then has no usable spinners, and the "nothing selected" path in validateFields is never reached in the normal way.

I will extend the condition so an empty list also gets the placeholder. The rest of the setup, where each spinner gets its own adapter wrapping the same list, then runs as usual. A list that already starts with an empty-id entry still gets no second placeholder, and a list whose first id is non-empty behaves as before. I also need to update the comment. A test should cover all three cases: an empty list gives exactly one placeholder and both adapters are set; an empty-id first entry is not duplicated; a normal list gets the placeholder at position 0.